Three static fields on ToucApplication have names that don't say what they hold. `versionCode` holds the smoothed, offset battery temperature in degrees that BatteryMonitor computes. `flags` holds the raw EXTRA_TEMPERATURE reading in tenths of a degree. `launchCount` records which path started the support service. Anyone reading BatteryMonitor or the notification code is misled into thinking these are an app version, bit flags, or a counter. I'd like them to have names that describe what they hold. Behaviour should stay exactly the same, including every value that is stored, posted, or reported.

BatteryMonitor writes the processed temperature into ToucApplication.versionCode. Depending on the source, that is the current reading, lastTemp minus a random 1 to 3, or lastTemp less offset. The broadcast path checks the scaled reading against ToucApplication.flags, and BatteryNotifier stores the raw extra in that field. If the reading is non-zero and differs from flags, the path calls updateTemperature and posts a LevelHolder whose level is read back from versionCode. So one field is the displayed temperature and the other is the raw value used to suppress duplicates. Neither name says so, and `versionCode` in particular collides with a well-known Android concept.

I'll rename the fields to batteryTemperature and rawBatteryTemperature. I'll also rename launchCount to launchSource, because it is set to 1 from the start activity and to 2 or 3 in ToucAppChangeReceiver depending on the action, so it identifies a source rather than counting anything. I'm doing plain renames and not wrapping the fields in getters or moving them into BatteryMonitor. The fields are written from several classes and read in tests, so a rename keeps the change mechanical and easy to review.

Every reference has to move together. That covers BatteryMonitor's assignments and comments, BatteryNotifier's raw store, ToucCleanSupportService's "flag" map entry (its key string stays "flag" so analytics data keeps matching), ToucAppChangeReceiver, ToucStartActivity, and the tests in LocalServiceTest and NotificationBarTest. In ToucApplication I'm also replacing the literal 0 with Context.MODE_PRIVATE in getPreferences and inlining the install-time local, with no behaviour change. The existing tests should still pin the values. Broadcasting 385 then 315 should yield 38 and 31 in batteryTemperature, and the notification test should see 315 in rawBatteryTemperature. Code outside these files may still read the old names and needs a look before compiling.